The home screen and other places pass bare integers around: the game-list tab types are 0–3, and event types go over RxBus as 0, 3, 4, 5, 7, 8 and 9. Readers must guess what each number means, and a mismatch between the sender and the listener fails silently. The magic numbers should give way to named values so intent is clear.

In HomeFragment.initData I create four DuoYouGameListFragment tabs with the literals 0 through 3. In the pull-to-refresh callback I post new RxbusEvent(0), and the game-list fragment's subscriber reloads its first page when the type is 0. Elsewhere the same pattern appears. DownLoadHelper posts a sticky 7 for incomplete downloads, PersonalInfoActivity posts 3 after a name update, the invite lists listen for 5, sign success uses 4, and GameDetailWebFragment switches on 8, 7 and 9. Nothing ties a sender to its listeners except the number, so a typo compiles fine and the event is never handled.

I am naming these values as constants on DuoYouGameListFragment for the tab kinds and on RxbusEvent for the event kinds. Keeping the integers means the event payload and any switch or comparison keep working unchanged. An enum would be stricter but would touch every constructor and getType caller. The constant values must equal the old literals: 0–3 for the tabs, in the same order. The refresh event must still be 0, or the game lists stop reloading. Every sender and receiver needs a sweep, including files I have not yet reviewed. A test should check that a refresh on the home screen still triggers a game-list reload.